The adapter builds the same wait-time TimerTask in two places: when a visit row is bound and when its timer is restarted. The two copies can drift apart. I want a single definition of this refresh behaviour so both paths stay identical and easier to change.

Right now, during binding for a visit row, holder.timer.schedule gets an anonymous TimerTask. The first run is immediate and later runs come every 10000 ms. It checks whether visitWaitTimeTextView's context is an Activity and, if so, sets the text to visit.lastActionString through runOnUiThread. The restart path, which returns early when attendedByProvider(visit, false) is true, calls stopTimer and assigns a fresh Timer(). It then schedules what is probably the same task inline. Any change to the interval, the Activity check, or the text source has to be made twice.

I'll pull the schedule call into a private helper that takes the holder and the visit, and call it from both sites. The restart path keeps calling stopTimer and creating the Timer before the helper, so the helper only schedules. The behaviour should stay the same: immediate first run, the 10000 ms period, and no text update when the context is not an Activity. A test should check that binding and restarting both update the wait-time text, and that after a restart the previous timer no longer fires.